The search screen crashes or gets stuck when the server sends back something unexpected. An empty or missing product count crashes the paging logic. A null body on the recently-viewed (Einstein) call or the batch product-details call throws a NullPointerException. When a product search fails, or returns an unusable response, the loading dialog stays up forever and locks the screen. The search screen should instead survive empty or failed responses without crashing. It should always take down the loading dialog, and it should switch to the results tab only when there really are products to show.

Several callbacks here trust the network response completely. The paging code calls Double.valueOf(productCount) with no check, so a null or empty count throws. The Einstein recently-viewed callback and the BatchProductDetailsResponse callback both call response.body().getStatus() directly. Retrofit hands back a null body on non-2xx responses, so both crash. In the product search callback, onFailure is empty. There is also an outer branch that ends without dismissing the dialog. Either path leaves pDialog showing indefinitely. The tab switch reads response.body().getData().size(), which is another direct dereference that can fail.

I'm keeping the fixes small and local rather than adding a shared response-validation helper. When productCount is null or empty, pages becomes 0, which stops text-search paging. Visual search pages on hashedImage, so that path stays as it is. The two status checks gain a response.body() != null guard ahead of getStatus(). I'm leaving getStatus() itself unguarded; a null status would still throw, and that is worth a later look. The tab switch now checks allProducts, which the surrounding code probably fills from the response, for null and non-empty. That matches the items actually displayed. Before settling on this I need to confirm that allProducts is assigned before this point on a setup search. In the search callback, I'm adding an else branch on the outer check, plus onFailure, and both call pDialog.dismissShowpoDialogNew(). I should also check whether the inner error paths dismiss the dialog as well.

Tests should cover these cases. An empty or null productCount must not crash and must stop text-search paging. A null body from the Einstein endpoint and from the batch endpoint must leave the screen intact. A network failure, and a response that fails the outer check, must both dismiss the dialog. A setup search with no products must stay on the current tab.